The binding class for the VIP pay screen exposes its bindable variables (vip, mealInfo, viewModel, checked, trial, onClick, enabled) as public mutable fields. This lets callers write them directly and skip the setters, so the layout never hears about the change. Only checked has a read accessor. The fields should follow the usual data-binding shape: not writable from outside, readable through a nullable getter for each variable, and still settable through the existing setters.

Right now PayActivityVipBinding declares seven @Bindable fields as public, with plain names like vip and onClick. getChecked is the only getter. Any caller can assign these fields directly, and that bypasses the abstract setters such as setChecked and setTrial, so the binding is never notified. I'll make the fields protected and give them the m prefix (mVip, mMealInfo, mViewModel, mChecked, mTrial, mOnClick, mEnabled). That matches the neighbouring binding classes, which already use mViewModel, mOnClick and similar names. The generated Impl subclass can still reach protected fields. Outside code goes through setters to write and getters to read.

I'll add @Nullable getters for trial, vip, mealInfo, enabled, viewModel and onClick, and point getChecked at mChecked. All of them return boxed or reference types that can be null, and the comment on the vip field already warns that reading it must check for null before unboxing, so callers still need that check. The field rename breaks the subclass implementation and any activity that touched the old public names, so I'll need to search for those usages and switch them to setters and getters. A test should set each variable through its setter and read back the same value, null included, through the matching getter.